The gateway jobs test for the responsible-persons screen covers only one flow: adding a single entry and syncing it to the device. It does not check that a second entry can be added, or that tapping an existing row opens it for editing and the change replaces that entry rather than adding a new one. Regressions in editing or in encoding several entries for the device would go unnoticed. The test should cover adding two entries, editing the first, and confirm both the stored list and the payload sent to the device reflect the edited values in order.

Today the test clears the "lianxiren" preference and opens ResponsibleActivity. It adds one entry through AddResponsibleActivity, including a check of the missing-start-number toast, and asserts that the stored JSON holds a single object with start 001, end 010 and the padded phone "12345      ". It then presses btn_sync, waits for the responsible toast, and compares device.state's "lianxiren" value against "1E01" followed by one "5928…7E…293D…" segment. Nothing in that flow opens an existing row, and nothing proves that several entries are joined correctly when sent to the device.

I'll extend the same test rather than write a new one, since the setup and the sync assertion already exist. After the first add I press btn_right again and fill in start 020, end 030 and phone 13800138000. Then I click the item at adapter position 0 in rv_content through the existing layout helper, change only et_end to 011, and go back. The preference should then hold two objects. The first keeps 001 and its padded phone but now ends at 011, and the second comes after it. That pins down that editing updates in place without duplicating, keeps the other fields, and keeps list order. The second phone is eleven characters and is stored without padding, which also checks that a full-length number passes through unchanged. I rename the method to responsiblePersonsAreAddedEditedAndSynced.

For the sync, I expect a single "1E01" prefix with one "5928"/"7E"/"293D" segment per entry, concatenated in list order, using DeviceStandIn.hexOf for each field. If the app instead sends one command per entry, or re-prefixes each one, this assertion will show it. I'm inferring the single-prefix framing from the current one-entry expectation, so it is worth confirming against DeviceStandIn and the sync code before relying on it.